Chat rows in the conversation list show only a few message kinds properly. Text, hi, voice, image and recalled messages are covered, and everything else shows as "unknown": hi-backs, questions, answers, locations, gifts, gift requests, name cards, calls and system messages. The new-message banner and its analytics need the same one-line label for a message. The row, the banner and the tracked label should all agree and should cover every message kind the app knows about.

Right now ChatItemModel's file has a private top-level previewText extension on ChatMessage. It returns an empty string when there is no content, the recall label for revoked messages, the inline text for CMT_Text and CMT_Hi, and fixed labels for voice and image. Every other type falls through to msg_type_label_unknown. The banner's dismiss listener in MainActivity needs exactly this label for the "cancel_message_notice" event, and a private helper in the list file can't be reached from there. Widening previewText in place would still leave it inside the list file. So I'm moving it into a public top-level messageLabel in app.home and giving it a JVM name, MessageLabels, so the Java listener can call MessageLabels.messageLabel(message, activity). The row, the banner and analytics then use one mapping instead of drifting copies.

While moving it I'm filling out the when over type. Hi-back, question and answer show their own text. Location, gift, gift request, name card, call and call response get string labels, which still need to exist in the string resources. System messages show their text unless content.system.hide is set, and then the label is empty. The no-content and revoked checks stay ahead of the type switch, so a revoked message of any type still reads as recalled. With previewText gone, the list file may no longer need its Context import, which is worth a look. A test should send a text message from a second client and check that the row shows that text. It should also check that the banner appears and that tapping it selects the conversation tab.